GroupedItems gets its empty pending list and empty selected set from local one-off singletons, EmptyItemList and EmptyItemSet. Other classes are moving to the standard Kotlin empty collections. GroupedItems should use those same shared empties, so the project has one consistent empty list and set.

Right now GroupedItems stores the caller's list as items, and sets pending to EmptyItemList.INSTANCE and selected to EmptyItemSet.INSTANCE. These are separate holder objects that do the same job as Kotlin's kotlin.collections.EmptyList and EmptySet. ListProvider, RouteSelector and MapOrEmptyProvider are all switching their empty values to the Kotlin ones, so keeping local holders here leaves two sets of empty singletons. I point pending at EmptyList.INSTANCE and selected at EmptySet.INSTANCE and import both. I could instead call emptyList() and emptySet(), which is how MapOrEmptyProvider handles maps. I keep the INSTANCE form because it matches ListProvider and RouteSelector.

items still keeps the caller's list without copying, as the constructor comment says. I still need to check whether EmptyItemList and EmptyItemSet are used anywhere else before deleting them. Code that compares pending or selected by identity to the old holders, or casts to them, would break. A test should check that a new GroupedItems has an empty pending list and an empty selected set, that both equal standard empty collections, and that changes to the caller's list still show up in items.